The shared voice room state has no way to record whether the game room's floating window is showing, and nothing for callers to ask whether the abandon-mic button should be turned off. Its entrance list also comes back untyped, which forces unchecked handling on callers. The game room needs to record the float state, and the mic controls need a setting to consult. Both are wanted without changing today's button behaviour.

Right now VoiceRoomState holds flags like available, enabled and gameActive, each with a plain setter. There is nothing for whether the floating window is up, so the game room has nowhere to put that state. I'll add a floatShown boolean with setFloatShown, defaulting to false like the other flags. I'm not adding a getter yet because the game room only needs to write it. For the abandon-mic button I'll add an abandonMicDisabled field and isAbandonMicDisabled. No room setting turns it on yet, so it stays false. That keeps the button's role-based state unchanged, and I'll say so in the doc comment so nobody reads it as a working switch. As the class comment warns, these fields are unsynchronized like the rest.

getListItems currently returns a raw List. I'll type it as List<Entrance> and import Entrance. The Kotlin banner code passes listItems into VoiceRoomHelper.startCarousel, which probably expects a MutableList<Entrance?>, so that call site will need a cast. Other callers of getListItems still need a look. A test should check three things: isAbandonMicDisabled is false by default, setFloatShown stores the value it is given, and getListItems hands back the same live list.